Only web content, articles and the carousel family of start page components get a presenter today. Latest issue header, single issue, title group, podcast, text and banner components carry no data from the config. Asking the components manager for a presenter for one of them fails; the existing test expects an IllegalStateException for a text part. Each of these components should carry its configured data and get its own cached presenter, cleared like the others. Then the start page can present every component the config defines.

Several start page part classes are empty: StartPagePartLatestIssueHeader, StartPagePartSingleIssue, StartPagePartTitleGroup, StartPagePartPodcast, StartPagePartText and StartPagePartBanner. The config's params for them are dropped before any presenter could read them. createPresenter only maps articles and the carousel variants, so these parts fall to the else branch and get null. The manager then probably throws, as the text case in the test shows. The fix starts in this model file: every part has to carry its data.

I reuse param types that already exist rather than duplicating them. The header takes LatestIssueParams and the single issue takes SingleIssueParams, both nested in PublicationComponentPresenter.PublicationComponentParams, so one PublicationComponentPresenter serves both. The podcast takes the existing PodcastStartPageComponentParams. Text holds a plain String, and the banner holds a List<BannerItem> from the package named unnamed. That package name is unclear, but it is where BannerItem lives. Title groups have no params type yet. I add a small TitleGroupParams data class holding a nullable list of title ids, defaulting to null like WebContentParams, so an empty config parses.

Elsewhere, createPresenter needs branches for the six parts. PublicationComponentPresenter has to take its params and implement StartPageComponentPresenter. I also need new TitleGroup, Podcast, Text and Banner presenters with no-op onCleared. The test should build one of each part with default or empty data and check that the manager returns the matching presenter class. That replaces the old expectation of a throw for text.